The three upload paths in the broadcast chat screen (documents, videos and chat images) build their multipart HTTP requests through classes and methods with unclear short names such as `c.g.a.v`, `c.g.a.u`, `mpb.e` and `client.G`. Nobody can tell from reading them what kind of request is sent, or confirm that a form body is posted with the file and the account credentials. Other screens are getting the same cleanup. These uploads should be written against the readable OkHttp API so the code can be reviewed and maintained. What they send and how they respond must stay the same.

Today `uploadDocument`, `uploadVideo` and the inner `uploadImage` all do the same thing through opaque names. Each creates a client with `new c.g.a.v()` and a builder with `new c.g.a.u()`. It sets a type with `i(c.g.a.u.f)` and adds a file part with `e(...)`, wrapping the file via `c.g.a.y.c(c.g.a.t.c("text/csv"), file)`. It adds `accountId` and `accessToken` with `d(...)` and builds with `h()`. A second builder `c.g.a.x.b_2` then receives `m(url)`, `f("Accept", ...)` and `j(body)`, and `g()` produces the request. The request goes to `client.G(...).d(callback)`, and the response body is read with `k().i()`. None of these names says what it does, which is the whole problem.

Read against the OkHttp 2 API that the other files already move to, the mapping is direct. `v` is `OkHttpClient` and `u` is `MultipartBuilder`, with `f` as `FORM`, `e` and `d` as the two `addFormDataPart` overloads, and `h` as `build`. `y.c` with `t.c` is `RequestBody.create` with `MediaType.parse`. The request builder is `Request.Builder`, using `url`, `header`, `post` and `build`. `G(...).d(...)` is `newCall(...).enqueue(...)`. `z` is `Response`, and `k().i()` is `body().string()`. I keep the names fully qualified here, as the file already does for `org.json.JSONObject`. That keeps each replacement local to the line and avoids new imports clashing with anything named `Request` or `Response` elsewhere in a large fragment. The other files use imports instead, and that is fine for them.

I am deliberately not restructuring anything. Each method keeps its shape, its part names (`docs`, `vids`, `imgs`), the `text/csv` media type on every file part (odd for images and video, but that is what the server currently receives), the `Accept: application/json;` header and the `App.serverUrl(url)` target. In `uploadImage`, the `setState(stateUploading)` call and the adapter refresh still happen before the request is built. The differing order of `header` and `post` between methods does not matter to the built request, so I leave each method's order as it is.

One spot needs care. The anonymous callbacks still override methods named `a` and `b`, taking a `Response` and a `Request` plus `IOException`. I am only changing the parameter types in this pass. Whether those method names line up with the abstract methods of `com.squareup.okhttp.Callback` in the library actually on the classpath still needs a look. If they do not, the `@Override` annotations will fail at compile time, and that has to be resolved before this can land. The same applies to the socket listener rename in the item view fragment, where `a(Object...)` is kept.

The other upload screens, the bank-transfer confirmation activity and the banner activity, go through the same translation. Further files presumably follow the same pattern. I should also check whether anything else in this fragment still refers to the `c.g.a` types, and whether the build still pulls in a dependency that provides the OkHttp 2 package under the names I now use.

A test should pin down the request itself, ideally against a mock server. It should check that each upload is a POST to the server URL with a multipart form body, that the body holds the file part under the expected name with the `text/csv` type plus `accountId` and `accessToken` fields, and that the `Accept` header is present. On the response side, a JSON reply must still reach the existing parsing. A network failure must still take the failure branch, which clears `loading` and, for images, `uploadingImage`.